Several names in the dialog and tab code say nothing about what they do, so the call sites are hard to follow. The lottery and poster dialogs are opened through companion methods called `show2` and `show3`. Both methods first load data and only then show the dialog. In `TaskTipDialog`, the countdown check uses a variable named `i` for the remaining time. Nearby fragments have similar problems, such as click handlers named after the wrong item and a misspelled local. I want these renamed to descriptive names, with no change in behaviour, so readers can tell at once what each call does.

Today `TaskTipDialog` opens the lottery in three places: the type 8 path, the type 7 path, and the click handler that either opens the lottery or shares. All three call `LotteryDialog.show2(context, onLotteryResult)`. That method ignores fast clicks, fetches the lottery list, and shows the dialog only if the list is non-empty. `PosterDialog.show3` follows the same pattern: it shows a `LoadingDialog`, loads the poster, and opens it only on a non-null bean. The numeric suffixes hide that both methods load first and show second. So I am renaming both to `loadAndShow` rather than keeping the old name and adding a wrapper, because a wrapper would leave two entry points with the same meaning.

In the title logic, `i` holds `taskNeedTime - WaitTimer.elapsedSeconds()`. I am renaming it to `remainingTime` in both the condition and the debug log. The condition keeps its current form: all three values must be positive. The formatter call still computes the difference inline, and I am leaving that alone.

Every caller has to move with the rename. That includes `MyTabFragment` and `TabTaskFragment` for the poster, and `MoneyDialogsTest` and `SignInDialogsTest`. While I am in those files, I will also tidy other names. `loadingDialog` in `MyTabFragment` is really a `WxLoginDialog`. `onWalletClick` and `onRulesClick` actually handle the poster item and the follow item. `textLenght` is misspelled, `sFirstLoad` just repeats `fromCache`, and the `onEvent` parameter is called `t`. No test needs new assertions. The existing tests should still pass once their calls are renamed: the lottery test expects only one dialog after a double call, and with an empty lottery list no dialog should be shown.